The Tigrex code casts registry lookups to types they should already have, such as casting the ground dust particle to SimpleParticleType when spawning it from the left hand. These casts add noise and can hide type mismatches. Registry access should be properly typed so such casts are no longer needed.

In TigrexLife, every 12 ticks while the actor is on a ServerLevel, the code takes the "L_hand" bone point and sends one ground dust particle slightly above it. It casts TigrexModule.GROUND_DUST.get() to SimpleParticleType before passing it to the server particle call. The cast is there probably because the registry handle in TigrexModule is declared with a wider type. The review profile's spawn method has the same problem: it casts the ENTITY factory result to TigrexEntity. The real fix belongs at the declarations, probably by giving those registry objects their exact generic types. After that, call sites can drop the casts, and the now-unused SimpleParticleType import goes away.

I prefer this to keeping the casts or putting them in helper methods. Typed declarations move mismatches to compile time, while a cast would only fail with a ClassCastException when run. The particle position, count, spread and speed all stay the same. A compile check covers the type side. A quick in-game look should still confirm that dust appears at the hand and that manual spawns still carry the MhrTigrexManualSpawn tag.